The APK row in the file list has fallen out of step with the classes it depends on. The list-item base class now keeps the row's item as a generic data object rather than a typed file-info field. The file-info object, the app-folder scanner and the base view's fields all use new names. As a result this row no longer builds, and the APK list can't show install state, version, package, folder counts or app icons. Bring the row in line with the current base class, file-info model and scanner so it builds and shows the same information again.

Right now the row reads everything through a `fileInfo` field it expects the base class to provide. It uses names like `installState`, `versionName`, `packageName`, `subFileCount`, `detailText`, `modifiedDate` and `isDir`. It asks the app-folder scanner `isReady`, `addCallback`, `getFolderSizeText`, `getFileSizeText`, `getIconDrawable` and `getInstallState`. It also touches base-view members such as `indicatorView`, `extraIconView`, `secondLineView`, `infoContainer`, `thumbWidth`, `paddingLeft`, `paddingRight`, `rightPadding`, `subtitleSize` and `textPaint`. None of those line up with the neighbouring code any more. `ApkInfoLoadTask` already casts `owner.data` to `FSFileInfo` and writes the install status into `description`. The filter adapters call `getApkVersionOrDefault`, and `FileListPage` fills `title`, `isDirectory`, `extras` and `fileExt`. So the cause is plain drift: the base class now carries the row's item as `data`, and the model and scanner were renamed underneath this file.

I'll take the smallest fix the code suggests. Each method that needs the item starts with a local `FSFileInfo fileInfo = (FSFileInfo) data`. That covers `getApkInstallStatusWords`, `getReadRecord`, `getLineText`, `updateViews`, `loadIconIfNeeded` and `calculateFolderSize`. The rest of each method body keeps its shape. I could instead add a typed getter or re-add a cached field set on bind. But a cached field can go stale whenever `data` is swapped, while a local cast always reflects the current item. If `data` is null, the cast yields null, so the existing `fileInfo != null` checks in `updateViews`, `loadIconIfNeeded` and `calculateFolderSize` keep working. The methods that dereference without a check behave as they did before.

The field mapping needs care, because several APK facts now live in generically named fields. Install state maps to `description`, which matches what `ApkInfoLoadTask` writes. The version goes into `mimeType`, the package name into `sourceUrl`, and the sub-file count into `fileType`, which keeps the -1 "not counted" sentinel. The detail text becomes `title` and the modified time becomes `lastModified`. Those names are unclear for what they hold, but they are what the model offers, so I'll follow them consistently. The -1 checks in cases 4 and 14 and in `calculateFolderSize` must all test the same field.

On the scanner side, `isLoaded` and `addChangeListener` replace the ready check and callback registration. The directory and file branches use `getFolderTitle` and `getAppName`, icons come from `getCachedIcon`, and the fallback install text comes from `getApkVersion` keyed by `filePath`. That key has to agree with `putApkVersion` in `ApkInfoLoadTask`, which also keys on `filePath`, so a finished load task can be read back during the next `updateViews`.

For the view members, `episodeButton` and `newIndicatorView` take over from the old indicator and extra-icon views, and `subtitleView` replaces the second line. The width calculation in `updateTextWidth` becomes `leftSpaceWidth + iconMarginRight + iconWidth` minus `middleContainerPaddingRight`, and I'll update its worked example, which comes to 750, to match. `loadThumbnail` takes `iconWidth`/`iconHeight`, the text size is `subtitleTextSize`, and title measurement passes `mainTextSize`. The apk line is inserted at index 1 of `middleContainer`. `fillContent` still receives a parameter named `infoContainer`, so I need to confirm it is the same container the base class exposes as `middleContainer`. Otherwise the apk line lands in the wrong parent.

A test should build a row whose `data` is an `FSFileInfo` and check `getLineText` for each key. Key 6 should return `description`, key 7 should return "V" plus `mimeType` or an empty string when it is null, and keys 4 and 14 should render -1 as 0. When `description` is null, `updateViews` should use the scanner's stored value for that path. Key 15 should return null and register the row as a listener until the scanner is loaded. Keys 17 and 18 should toggle `newIndicatorView` correctly.